The read screen's post actions, such as saving images, sharing, scrapping and sending requests, give the shared helpers no way to ask whether the device is online. Code that sends a request needs a single check it can run first, so offline users get a clear notice instead of a silent failure.

The shared static helper class, ToastUtils, already holds small utilities reached through Application.context(). Nothing in it answers whether a network is connected. The new read-screen fragment helpers will send requests, and they probably want to fail early with a message when offline. The simplest fit is one static check next to the other helpers. It gets ConnectivityManager from the system service, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). I could use NetworkCapabilities on newer APIs. But the rest of this class stays with older platform calls, so I keep to NetworkInfo and its android.net imports.

Edge cases: getSystemService can return null, so a null manager counts as offline rather than throwing. No active network also means false. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to confirm. A test should cover a null manager, a null active network, and a connected versus disconnected network, each giving the matching boolean.